The document creation wizard has tests for a simple two-line invoice, but several behaviours that are easy to break have no coverage. Editing a line that is already in the list must change the totals and the document sent to the ERP. Article taxes such as FODEC must count in a line's TTC, and a document discount must recompute them without dropping taxes charged at document level. Editing an earlier line in a delivery note must keep that line's own article and still run the stock check before upload. These paths need regression tests so that a silent pricing or stock error gets caught.

The existing invoice test builds two lines, reaches the totals step (option5) and checks a TTC of 52.107. It then adds a note, uploads, and checks the note on the ERP and in the local database. It never goes back to change a line. The file already has helpers for the wizard: openNew with a setup callback, pick, next, type, upload, text, amount, onTheErp and frames. I only need a way to reach a particular row of the lines step. I'll add a small row(position) helper. It takes the myArticles RecyclerView, runs frames(100) so the adapter lays out, and returns the item view from findViewHolderForAdapterPosition. Without those frames the view holder could be null, and the test would fail for a reason that has nothing to do with the wizard.

For edit-then-upload, I'll extend the invoice test rather than write a new one, because it already has a valid document. I'll go back to the lines step (option4), tap updateFrame on row 0, and set quantity 3 with net HT 54.000. Then I'll add again and return to totals. The TTC should now be 73.527, and after upload the ERP's mntTtc should match to 1e-6. Checking both the screen and the ERP matters. A bug could update the displayed total while the uploaded document still carries the old line, or the reverse.

The tax test needs a tax that applies both per line and per document. In the openNew callback I'll take the first tax of document class "3" (the delivery note), set setIsForDocumentOnly("1"), and save it back with insertOne. One ream at 12.500 then gives FODEC 0.125, and TVA 19 % on 12.625 gives a line TTC of 15.024. That value shows the article tax is in the TVA base and is not simply added on top. After a 10 % document discount the net HT is 11.250 and the line FODEC is 0.1125. The TVA should be 2.159 and the TTC 13.521, which counts a FODEC of 0.1125 only once. If discount recomputation rebuilt only the line taxes, or kept the pre-discount FODEC, one of these two figures would be off.

Whether the first tax of class "3" really is FODEC at 1 % on net HT depends on the test fixtures. I still need to confirm that, or the expected figures mean nothing.

The third test covers editing a row that is not the last one picked. I'll add a cartridge and then a pen, so the spinner's current selection is the pen. Then I'll edit row 0 to quantity 10. The risk is that saving the edit takes the article from the spinner and not from the row, so I'll assert that row 0 still shows ART003. Next comes the stock check. The ERP holds 8 cartridges, so upload must be refused with the toast "veuillez vérifier le stock !", and the wizard must stay open. If the check only read lines added fresh, this edited quantity would get through.

The first two of these tests pin exact three-decimal strings from the line TTC and totals fields, which matches how the existing test checks 52.107. I'll read the toast through ShadowToast. I'll check the wizard state with isFinishing, as the invoice test already does. Only the test file changes.